The session pool still calls request-context methods that the current context API no longer offers. It fetches its logger through getLogBuilder and reports a WSPoolSize mismatch through addWarning with PhoenixError.rangeError, so it falls out of step with the connection and job classes. It should use the context's current logging and error-reporting calls, so the mismatch warning and the pool's logging keep working.

In SessionPool, the pool set-up path and detach both take an AsyncLogBuilder from context.getLogBuilder(). When the configured WSPoolSize differs from the pool size already in place, the pool calls context.addWarning with a PhoenixError.rangeError built from boxed Integer values. Other classes now fetch the builder with getRowTracer(), and errors come from an error factory that the context exposes through getErrorFactory(). So the pool should do the same. It should get the logger from getRowTracer(), and for the size mismatch it should build the warning with the factory's valueError("WSPoolSize", wsPoolSize, this.poolSize) and pass it to context.sendOrQueue. The explicit Integer.valueOf boxing probably isn't needed with the new call.

The warning still goes out only when poolSize differs from wsPoolSize, and the CONFIG-level log entry stays guarded by the same level check. The FINE logging in detach when no session is attached is unchanged apart from where the builder comes from. I still need to check that getRowTracer really returns an AsyncLogBuilder. I also need to confirm the meaning of sendOrQueue, namely that it delivers a non-fatal warning rather than throwing. A test should cover a second init with a different WSPoolSize and check that exactly one warning comes through, naming WSPoolSize with the requested and the kept values.